The download screen composables in DownloadScreensKt are getting clearer names, starting with the main downloads list. The restart lambda that picks the screen by mode still calls the old name, so the module won't build. It should render the same screens as before under the new names.

ScreenActionLambda switches on mode. Cases 0 and 1 both call DownloadScreensKt.DownloadsList(callback, composer, p0.y_2.B(1)), and every other mode calls EmptyDownloads with the same arguments. The list composable is being renamed to DownloadsScreen as part of a wider rename in DownloadScreensKt. Its siblings get the same treatment: TickProgressBar becomes SegmentedProgress, DownloadThumbnail becomes Thumbnail, and DownloadStatus becomes DownloadProgress. So this call site must follow or it stops compiling.

I'll change only the callee name in cases 0 and 1. The callback, composer and p0.y_2.B(1) flag argument stay as they are, and the default EmptyDownloads branch is untouched. I'm not adding a forwarding alias under the old name, because that would leave two entry points. I'll also keep the two identical cases separate rather than merging them, so the structure stays the same.

The comment above the switch still says DownloadsList and probably needs updating too. A test should confirm that modes 0 and 1 render the list screen and that any other mode, such as 2, renders the empty state.